When a payee search or account list load fails after the user has already left the screen, the app crashes. It tries to show an error dialog through an activity that no longer exists. Late errors like this should be dropped quietly instead of crashing the app.

Two error callbacks in PayeeSearchFragment call getActivity() and use the result right away. One is the anonymous task listener's onError, which hides progress and then asks ErrorHandler.handleError. The other is the paged-list onError, which calls ErrorDialogFragment.create3(...).show(getActivity().getSupportFragmentManager(), ...). These callbacks are asynchronous, so they can arrive after the fragment has detached. At that point getActivity() returns null, and the getSupportFragmentManager() call throws a NullPointerException. Passing null into handleError may also fail, which I'd still need to check.

The fix I'm going for is a null check on the activity at the top of each path, returning early when it's null. In the task listener I put the check ahead of handleError and leave hideProgress() running first, because the view model still needs its progress state cleared. I could use isAdded() instead, but the null check guards exactly the value that gets dereferenced. A test should finish both callbacks with no activity attached and confirm nothing throws and no dialog is shown.